In the homework circle screen, long-pressing a comment decides whether it is "mine" by comparing the display name. Two people with the same real name are wrongly treated as the same author, so they can be offered a delete dialog instead of reply. Also, the 500-character input limit listener can pile up on the message box. Both should behave correctly.

On a child long click, the handler compares currentUser.getRealName() with comment.true_name. A match opens confirmDeleteComment and consumes the click. Otherwise it calls showCommentMenu and returns false. Names aren't unique, so a same-named classmate's comment looks like one's own. The reliable key is the user id, so I compare currentUser.getUserId() with comment.user_id. I wrap both sides in String.valueOf because I'm not certain their types match, and I don't want a mismatch between a numeric and a string id to silently return false. A null user_id would become "null" and simply not match, which is an acceptable fallback.

Separately, the method that wires up messageEdit adds a fresh anonymous TextWatcher for the 500-character cap each time it runs. I should check how often it runs. If it runs more than once, the watchers stack up and each one trims input again. I keep a reference to the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with a null argument on first use should be harmless. A test should long-press a comment from a different user who shares the current user's real name and expect the reply menu, not the delete dialog.